Several screens still cast the result of findViewById to the concrete view type, for example in ReferFragment's view setup and in the lucky wheel and order activities. These casts are redundant because the lookup is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings. The view lookups should be cleaned up so they read consistently across the project, with no change in behaviour.

In ReferFragment's view setup, each widget is looked up with v.findViewById and explicitly cast: RecyclerView, ProgressBar, TextView, LottieAnimationView, ImageView, TextInputEditText, MaterialButton and SwipeRefreshLayout. Modern findViewById is declared generic, returning T extends View. Because each target field already has a specific type, the compiler infers T from the assignment and the cast adds nothing. Removing the casts keeps the same runtime behaviour. A mismatched layout type would still fail when the value is assigned, just through the implicit checked conversion instead of the written cast. Probably the field declarations already carry the right types, since the assignments compile today. I'll confirm that while editing.

The same pattern appears in LuckyWheelActivity, OrderPaymentActivity and OrdersDetailsActivity, so I'm cleaning those up together rather than leaving a mix of styles. I'm keeping everything else as it is: the lookup order, the LinearLayoutManager setup, the scroll listener and the toolbar wiring. The only edge case is a field declared as a supertype, where inference would pick that supertype. That still compiles and behaves the same. Nothing new needs testing. A build plus opening each screen to confirm the views still bind is enough.